The comments in the operator maintenance tests refer to internal job numbers (36, 71 and 75) that mean nothing to a reader of the code. They should describe what each test covers and leave out those references, so the documentation stays understandable and doesn't go stale.

The class Javadoc of OperatorMaintainTest says it covers operator maintenance through ISecOperatorSV, the archive of invalid operators "(job 36)" and their audit rows "(job 71)". The comment on operatorDaoSavesInBatchesAndFindsOperatorsOnStation starts with "job 75:". These numbers are tracking labels, not descriptions. Anyone reading the tests has to look them up elsewhere to make sense of them, and the labels probably date quickly.

I'll strip the job tags and keep the descriptive text, so each comment still says what is tested: the SHA-256 password note, the archive and audit rows, and the DAO's saves and on-station searches. I considered rewording the comments more thoroughly, but the remaining text already describes the behaviour, so a minimal edit is enough. This is comment-only, so the test behaviour is unchanged and no new test is needed. Other files in the project probably carry similar job references and are worth a look so the cleanup is consistent.